The finance UI tests carry their own private copies of helpers for tapping a list row by its text and for bringing up an activity started for a result. They also feed a sub-screen's result back to its caller through a long inline chain of shadow calls. The shared test base class probably already covers these jobs, so the file duplicates logic, keeps an unused helper and extra imports, and can drift from the other suites. The finance tests should use the common helpers and read like the rest of the suite, with unchanged behaviour and assertions.

Today the finance test class defines tapRow, which waits until the list's combined text contains the label, walks the direct children of the list as a ViewGroup, clicks the first child whose text contains the label, and then idles. It also defines nextForResult, which peeks the next activity started for a result, checks its class name and builds it with Robolectric. In the invoice-apply flow, once the sheet finishes, the test hands the sheet's result code back to the apply screen with a single line of chained shadowOf calls.

These are general helpers sitting in one test class. Any other suite that taps a labelled row or completes a for-result round trip either repeats them or uses something shared, and copies like these tend to drift. tapRow also has a quiet weakness: if the wait passes but no direct child matches, for example because the text sits in a view that is not a direct child, the loop ends without clicking, and the failure only shows later as a confusing error in next(). nextForResult appears to have no callers in this file, so it is dead code that still pulls in the Intent and Robolectric imports.

My plan is to replace each tapRow call, in the bill, invoice-record and apply-selection tests, with row(list, label).performClick(), and to replace the inline result hand-off with returnResult(apply, sheet). I expect both helpers already live in AppTest, next to startAs, next, waitUntil, click and allText, because nothing else in the project needs to change for this. I still need to open AppTest and confirm their exact contracts. I prefer calling them over moving tapRow into the base class, since that would leave two ways of doing the same thing. Having row return the view also lets a failure point at a missing row instead of at a missing activity.

The edge cases are about matching behaviour. tapRow idled after clicking. I need to check that either row or next drives the main looper before the started intent is inspected. Otherwise the click's effects may not have run yet. I also need to see whether row waits for the label the way tapRow did, since the user list probably fills asynchronously. It should fail loudly when no row matches, and match the same way tapRow did, by substring on the text under each child. The inline hand-off passes null as the result data, so I should check whether returnResult passes the sheet's result intent instead. ApplyInvoiceActivity may only look at the code, but if it reads the extras the behaviour could change, and the assertion that apply is finishing would catch that.

Once the helpers go, the Intent, ViewGroup and Robolectric imports have no remaining use here, so they go too. Activity, Dialog, shadowOf and the Robolectric shadows stay imported, because the remaining code and the confirm helper still use them. The private text helper and the confirm helper stay as they are, since only this class uses them.

No production code changes, so the tests themselves are the check. All four tests should still pass with the same assertions: two bills and one invoice record load, the apply screen finishes after the sheet's "提交成功" toast, and the server ends up holding two invoices. It is also worth checking that a wrong row label now fails at the row lookup and not later in next(), which is the clearer error this refactor aims for.